Avatar icons in the circle header load at a wrong size. The load size comes from an unrelated styling value, a divider colour, rather than from the item's dimensions. Icons should be requested at the item's own size so they render crisply and predictably, whatever the theme.

Right now, for each icon, CircleHeadView fetches the customData of the CircleNavigator service, casts it to TextStyleConfig, and reads dividerColor. It then passes that value as both width and height to loadWithSizeNoAnimation. A colour integer is not a pixel size. Depending on the theme it can be huge, negative or zero, so the loader decodes at a meaningless size. The cast also ties this view to whatever config type happens to be registered, and a different type there would throw. The fix is to pass `width` for both dimensions, which I take to be the item size in scope here.

I could add a dedicated size field to the custom config instead. But the size is already known where the icons are laid out, so pulling it from a registry adds coupling for no gain. I still need to check that `width` is set by the time this runs. If it resolves to the view's laid-out width and the view has not been measured yet, it could be zero. A test should confirm the loader receives the item width as both width and height, whatever the registered config holds.